The TikTok login callback activity is wired to the auth SDK through unclear, meaningless names: an auth handler reached via an unrelated-looking package, and response and request types under single-letter packages. The goal is for it to use the TikTok open SDK's real types and entry points, so the authorization callback is readable and easy to maintain.

At the moment `TikTokEntryActivity.onCreate` calls `d_2.b(this).f(getIntent(), this)`. It imports `d_2` from a glide package and takes `AuthResponse`, `ApiEventHandler`, `BaseRequest` and `BaseResponse` from packages named `l0`, `o0` and `p0`. Nothing in these names shows that `b` builds the API object or that `f` hands it the incoming intent. The authorizer class is being moved at the same time to `TikTokOpenApiFactory.init`/`create`, `TikTokOpenConfig` and the `com.bytedance.sdk.open.tiktok` types. That means the entry activity has to switch to the same factory and interfaces, or the two sides would refer to different types.

I'll import all five types from `com.bytedance.sdk.open.tiktok` and call `TikTokOpenApiFactory.create(this).handleIntent(getIntent(), this)`. The activity keeps implementing `ApiEventHandler`, and its callbacks keep their current signatures. A test should launch the activity with an auth result intent and check that the response callback fires with an `AuthResponse`. It should also check that an intent without a result does not crash.